SampleStreamLayout still reaches FileManager's debug temp and sample-stream directory paths through getter-style method calls. FileManager now exposes these paths as properties, so those calls need to follow. The layout's download, zip-path and extract-dir behaviour, including the empty-temp-path error, must stay exactly as it is.

Right now SampleStreamLayout calls FileManager.getDebugTempPath() in startDownload and getTempZipPath, and getDebugSampleStreamPath() in getExtractDir. FileManager's paths are now read as properties. SampleStreamCacheManager and IntercomCore's raw talk stream path are moving to property access as well, so this layout should match. I read debugTempPath and debugSampleStreamPath directly instead of calling the old getters.

The values are still nullable, and the null handling stays as it is. startDownload still checks isNullOrEmpty and keeps DOWNLOAD as the retry target. getTempZipPath still falls back to "" and then appends "/sample_stream.zip". getExtractDir still falls back to an empty string. I'm not changing any logic beyond how the path is read.

A test should pin down three things. A null temp path yields the error state. A null temp path gives a zip path of "/sample_stream.zip". A null sample-stream path gives an empty extract dir.

Other callers of the old getters probably exist and still need a look.